Several group tests build the group settings page directly from an intent that hard-codes group id 101. Real users never reach that screen this way. They get there from hot groups, then the group's chat, then the chat's settings button. These tests should open settings through that same path. Then they exercise what users actually do and break if the navigation stops carrying the group along.

Right now ownersMemberGridRemovesAMemberAndInvitesAFriend and groupQRCodeShowsTheGroupsLink log in, build GroupSettingsPageActivity from a fresh Intent with "extra_longGroupId" set to 101L, and settle for 800. openGroupMain in the other GroupsTest goes partly down the real path. It clicks the first of my groups in hot groups, then copies the group id out of the started chat intent into a settings intent it builds itself, without ever opening the chat. None of these tests checks that MessageListActivity's right navigation button actually starts the settings page with the right group.

I'll add a shared static helper to the other GroupsTest. It takes the test and the login intent, clicks item 1 in hot groups, and builds the chat from nextStarted(). It then clears the next started activities, presses the chat's right navigation button, and builds settings from whatever that starts. Clearing first matters, so the settings intent isn't confused with something the chat starts on setup. openGroupMain will reuse the helper. This test class calls it by its fully qualified name, probably because it shares the simple class name GroupsTest. The member-grid test still needs the group intent later on, so it takes it from settings.getIntent() rather than building one. The assertions afterwards should stay as they are: four grid entries and the QR link.